When a stay service code (food or residence, such as food code 2111 in style 3) has none of its food or residence flags set, the style 3, 4, 8 and 9 stay rows should show a limit of 0. For style 3, 8 and 9 the whole cost should count as over the limit, not a limit borrowed from some other category. That case needs a test so it stays correct.

The stay rows take their per-day limit from the food and residence flags on M_SERVICE_CD_CARE. The existing style 3 tests only use codes that carry a flag, so a code with none of them set has never been checked. I suspect the limit lookup probably falls through to some default or reuses a neighbouring category's value there. That would understate the excess. I want the rule to be plain: no flag means limit 0, so everything billed is excess. The same case needs covering in styles 4, 8 and 9 as well, so each test follows its own file's setup.

For style 3, I clear FOOD_FLAG on 2111 with TestDb.exec before calling run("21"). I need to confirm that run does not reset or reload the master data after my update. Style 8 resets inside its own run, which is why it has to take the changes as an argument. The assertion reads COL_011, COL_016, COL_017 and COL_021 for COL_009 = '2111'. It expects limit 0, cost 4335, excess 4335 and 0 in COL_021, pinning both the zero limit and the full overflow.